The verification-code observers are still written against unclear single-letter interfaces and raw field access. CountdownObserver implements `v` with a method `a`, reaches into `fragment.binding` with casts, and opens the loading dialog through a static `BaseFragment` helper with magic arguments. This needs to move onto the standard lifecycle `Observer` contract and the fragment's own accessors, the same as its sibling observers, so the login screen reads clearly and compiles against the current fragment API. Behaviour must not change.

Right now CountdownObserver implements an interface named `v` and overrides `a(Object)`. When a phone number is emitted, it writes the number into `phoneText`. Then it deselects the send button and makes it unclickable, starts the fragment's countdown timer, and calls `BaseFragment.showForceDialogWithDefaults(fragment, null, 0L, 3, null)`. It gets the binding three times by casting `fragment.binding` to `VerificationCodeBinding`. The names `v` and `a` are unclear, and the cast field access ties the observer to an internal field. LoginSuccessObserver and SendCodeObserver are moving to `androidx.lifecycle.Observer` with `onChanged` and to `fragment.getBinding()`, so this class has to follow or the login screen stops compiling.

I'll implement `Observer` and rename the callback to `onChanged`. `Observer` is already imported, so no new import is needed. Each cast becomes `fragment.getBinding()`, and I keep the `Intrinsics.checkNotNull` guards because the binding can still be null after the view is destroyed. The dialog call becomes `fragment.showForceDialog()`, which lets me drop the `BaseFragment` import and the opaque defaults. I still need to confirm that `showForceDialog()` on the fragment gives the same force-dialog behaviour those defaults produced, because SendCodeObserver relies on `dismissDialog()` to close it.

The order of the steps stays as it is. The button is locked before `getCountDownTimer().start()`, and SendCodeObserver cancels the timer before re-enabling the button. A test should emit a number and check that `phoneText` shows it, that the button is unselected and unclickable, that the timer is running, and that a dialog is shown. A following failure result should then dismiss the dialog and restore the button.